In the supply details activity, the handler message codes for the two session problems are named fail2 and fail3. These names say nothing about what they mean. Anyone reading the handler's switch or the code that parses the response has to go back to the comment to learn that 88 means the account is logged in elsewhere and 99 means it is not logged in. Please rename these codes so each name states the session state it stands for. Behaviour must stay exactly as it is: the same messages, the same values, and the same redirects to login.

Today the activity defines SUCCESS and FAIL, which come from the "flag" field of the response, and two more codes, fail2 = 88 and fail3 = 99, which come from LOGIN_STATE. When parsing the result, the code checks LOGIN_STATE before flag. OTHER_LOGIN sends fail2 and NOT_LOGIN sends fail3. The handler shows "账号在别处登录" for the first, then starts LoginActivity and finishes the tracked activities. For the second it shows "账号未登录" and starts LoginActivity. The names fail2 and fail3 hide this mapping. Only the Javadoc above the constants explains it, and that comment has to spell the mapping out because the names do not.

I will rename them MSG_OTHER_LOGIN and MSG_NOT_LOGIN, so each name repeats the LOGIN_STATE value it handles. I keep 88 and 99 unchanged. Handler `what` values only need to be distinct from one another within this handler. Changing the numbers would add risk and no benefit. I considered renaming SUCCESS, FAIL and ERROR with the same MSG_ prefix for consistency. I am leaving them alone, because those names already describe their meaning and the task is about the two opaque codes. The Javadoc also gets updated so it refers to the new names rather than the old ones.

Every use has to move together. That means the two constant declarations, the two case labels in handleMessage, the two sendEmptyMessage calls in the parsing branch, and the comment. The constants are private static, so nothing outside this class can depend on them. Other activities probably define similarly named codes of their own, but those are separate and I should check them only if I want the same cleanup there. There is no behaviour to test. The one thing worth confirming is that the class still compiles and that each LOGIN_STATE value still reaches the same handler branch and toast.